The coupon tab screen looks up its action bar title, its "all" and "mine" tab labels and its analytics screen name through bare integer resource IDs. Nobody reading the code can tell which strings these are. The values also break silently if resource IDs are ever renumbered. These lookups should refer to the string resources by name, with no change in what users see or what analytics reports.

In CouponTabFragment, the code that builds the tabs sets the title through ActionBarDelegate.setTitle, but only when isAdded(). It then adds two CouponListFragment pages to pagerAdapter. One uses arguments for "com.torlanix.coupon.allList" and the other for "com.torlanix.coupon.myList", and each page is labelled with getString of a raw number. onStart passes another raw number into Analytics.setScreenName2 before sendScreenHit. Those literals are tied to one particular build of the generated R class, so any change to the resource table can quietly point them at the wrong string. I'm replacing each one with the matching named R.string constant. For this file those are title_coupons, coupon_tab_all, coupon_tab_mine and ga_coupon_list.

I'm keeping the call structure exactly as it is: the isAdded() guard, the order of add then notifyDataSetChanged, and the single refreshTabs. The comment about tabs being added on every call also stays true. Only the argument expressions change. The same cleanup is happening across other fragments and activities, so names like R.string.ok get reused. I still need to confirm that every named resource exists in strings.xml and resolves to the same text the old ID did. Otherwise the build fails or a label changes. A test should check that the two tab titles and the analytics screen name match the expected strings.